The playlist manager services open their SharedPreferences with a bare literal 0 for the mode argument. Anyone reading the code has to know that 0 means a private file. The calls should name that mode explicitly, so the access level is obvious at a glance. Behavior stays the same.

In this playlist manager, the static status reader and setStatus both call getSharedPreferences with the package-style file name and a mode of 0. The reader checks for a STATUS key and parses it with PlaylistStatus.valueOf, falling back to UNKNOWN. setStatus stores the new status through an editor. The integer 0 is the value of Context.MODE_PRIVATE, so the stored data is already private. The only problem is that the literal hides that intent. Using the named constant changes no behavior. The file name, the key and the read and write logic all stay exactly as they are.

The same literal shows up in the sibling PlaylistManager classes and in an activity's getPrefs. I am updating all of them together so the codebase is consistent. I need to check that this file already imports android.content.Context, which it probably does because readStatus takes a context. Tests should not need to change. A round-trip test that writes a status and reads it back would confirm the mode is unchanged.